SettingsEncoder casts its encoding target to a local ValueWriter type. The Firebase encoder framework passes an ObjectEncoderContext, so encoding SessionSettings fails with a ClassCastException or does not line up with the framework. The encoder should write performance, crashlytics and sessionSamplingRate through the framework's context.

SettingsEncoder implements Firebase's ObjectEncoder and already uses FieldDescriptor keys. In encode it casts value to SessionSettings, which is expected. It also casts target to ValueWriter, a type that probably lives in this package rather than in the encoders library, and that cast looks wrong. Whatever the framework hands in at runtime is probably an ObjectEncoderContext, so the cast either fails or quietly ties the code to a parallel abstraction. The fix is to import com.google.firebase.encoders.ObjectEncoderContext and cast target to it. The add(FieldDescriptor, value) calls keep their form, so the three fields are still written in the same order.

Many sibling encoders need the same fix, among them ThreadEncoder, ProcessEncoder and SessionEventEncoder. ErrorEncoder and AssociatedProductIdEncoder also move off TypedEncoder, EntityEncoder and FieldKey. After that, ValueWriter probably has no users left, which is worth checking. A test should encode a SessionSettings through a real encoder and assert that the performance, crashlytics and sessionSamplingRate fields come out without a cast failure.